The event handler in Enroller reads the event topic into a local `topic` variable, but the ENROLLED branch calls `event.getTopic()` again instead of using it. Both branches of the topic dispatch should compare against the same value, for consistency and readability.

In the event handling in Enroller, the first branch checks "com/ge/dspmicro/device/ClientIdentity/READY_TO_ENROLL_CERT_BASED" against the local `topic` and also requires that clientIdentity is not yet enrolled. The else-if branch for "com/ge/dspmicro/device/ClientIdentity/ENROLLED" instead calls `event.getTopic()` again. `topic` is probably assigned from `event.getTopic()` earlier in the handler. If so, both calls return the same string and behaviour does not change. The real problem is that the two branches use different sources, which makes a reader wonder whether they are meant to differ.

I am switching the ENROLLED comparison to `topic` so the whole dispatch reads from one value. I still need to confirm that `topic` really comes from `event.getTopic()` and is not reassigned in between. The JWT-only refresh logic inside the branch stays as it is. A test should send an ENROLLED event and check that the branch still runs, with refresh sent only when the auth mode is JWT.